The VIP details presenter doesn't build. Its reactive chains call methods with single-letter names like a, b, c, d and f, which don't match the RxJava API. It also calls the API service by names the service no longer uses. As a result, the screen can't load a member's details or lock and unlock the member. It should compile and keep behaving as before: load details, toggle the lock, and cancel pending work.

Right now the presenter adds to the composite with disposables.a(...) and empties it with disposables.a(). In loadDetails it chains .b, .a and .d, and in toggleLock it chains .a, .f and .c. It is unclear what these names are meant to be, and none of them exist on CompositeDisposable or Observable. Reading the chains by intent, .b turns result.data into VipDetails, which is map. The .a call that takes IoMainTransformer is compose. The .f call drops the items before an onComplete-only observer, which is ignoreElements. The final calls hand back a disposable, so they are subscribeWith. For cancellation I use clear rather than dispose, so the presenter can still add subscriptions if loadDetails runs again later. IoMainTransformer gets a diamond, so it isn't a raw type inside compose.

The API calls are a second problem. The service now exposes member-named endpoints, so getVipDetails becomes getMemberDetail and updateLockState becomes lockMember. The sibling VIP dialogs and TeamFragment have the same two issues and need the same pass, and any other callers of the old names still need a look. The behaviour stays the same: handleDetails receives the mapped VipDetails, and details.lockState flips only in onComplete, after the request succeeds. A test should check three things: a failed lock request leaves lockState unchanged, handleDetails gets the mapped data, and after onCancel a new subscription can still be added and tracked.